The daily count of pet skill-point purchases never resets. Once a player reaches the buy limit, they stay locked out on later days. The count should go back to zero at the daily 4 a.m. reset so that players can buy again each day.

Human now keeps a per-human purchase counter, petSkillPointBuyNum, and PetManager has a method _listener_HUMAN_RESET_FOUR that sets it to 0. That method only takes effect if the observer dispatch knows about it. This registration table in ListenerInit maps event ids to manager methods by hand through ob.reg. It already wires PetManager's handlers for logout (16389) and stage enter (24578, 24577), each with the same GofFunction1<Param> cast and the argument 1. The @Listener(20487) annotation alone probably does nothing without an entry here. So I add ob.reg("20487", ...) pointing at _listener_HUMAN_RESET_FOUR, grouped with the other PetManager entries and in the same form.

The id string has to match the one in the annotation exactly. I should confirm that 20487 really is the four-o'clock reset event the other managers listen to. A test should raise the buy count, fire the reset event for that human, and check that the count is back to 0.